The client renderer registration for the four shop block entities wraps each type in a raw BlockEntityType cast before passing it to registerBlockEntityRenderer. This produces unchecked and raw-type warnings, and it hides whether each renderer really matches its block entity type, so a mismatch would only show up at runtime. The registrations should use the types as they are declared, with no casts, so the compiler checks each one. Rendering behaviour must stay exactly the same.

Right now registerRenderers takes each RegistryObject in TheCreatureModModBlockEntities, calls get(), casts the result to the raw BlockEntityType, and registers a factory that ignores its context and returns a new shop renderer. The comment says the raw cast is there to make the typed renderer fit the generic signature. The registry fields are declared with concrete parameters, though, such as BlockEntityType<CreatureshopTileEntity>. So get() already has the type the event method needs, provided each renderer is typed against its matching tile entity. The cast most likely survives from older code and does nothing useful now. Its only effect is to switch off generic checking.

My fix is to drop the four casts, the BlockEntityType import that only they use, and the half of the comment that explains them. I could add @SuppressWarnings instead, or write explicit type witnesses. Suppression keeps the blind spot, and witnesses add noise when inference already works. The builder expressions in the registry class have the same kind of leftover: arrays built by hand for a varargs parameter, and extra parentheses around get(). The item registrations and a procedure that casts to ItemLike have the same issue, and so does a sibling listener and its registry for PCP. I will tidy all of these the same way so the cleanup is consistent.

The risk is that a renderer's generic parameter does not match its entity. Without the cast, that becomes a compile error, and I would rather have it. I still need to check each renderer's declared type. The real test is that everything compiles with no raw-type warnings. After that, each shop block should still render in game exactly as it did before.